StartTest's setup tries to force day mode, but the splash screen may not see it, because it picks its animation from the system night-mode setting. Tests should start every time from a known day-mode state that the splash really observes.

Right now `setUp` resets the billing lifecycle singleton and then calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That only sets AppCompat's default night mode. The splash chooses its animation from the day/night state, probably by reading the system UI mode, and AppCompat's default doesn't reliably drive that value. So the setting can leak in from the environment or from earlier tests. I'll set the mode where the splash reads it instead: `app.getSystemService(UiModeManager::class.java).nightMode = UiModeManager.MODE_NIGHT_NO`. I'll also add a short comment saying why day mode matters here. The `AppCompatDelegate` import goes and `UiModeManager` comes in.

This test class is also where the splash and guide flows get exercised. `SplashActivity` now finishes once it has routed on, so Back from the next screen leaves the app. `GuideActivity.goToVipPage` now returns early if it is already finishing, so a drag's many moves past the threshold only leave the guide once. The tests should pin down three things: the day-mode splash path, that Back after the splash doesn't return to it, and that a drag on the guide starts MainActivity only once.